The application singleton is reached through too many overlapping accessors for the same few services. Language data comes from `getDataStore`/`getLanguagePrefs`. User state comes from `getSettings`/`getAppPreferences`/`getUserSettings`. Network calls go through `getRequestManager`, and the connection manager has several different enqueue method names. Callers cannot tell which accessor to use. The access points should be unified so every presenter uses one consistent set.

The language list presenter reads cached languages through `getDataStore().getLanguages()` and stores grades with `getDataStore().setLanguageGrades`. It sends the save call through `getRequestManager().execute` and checks `getSettings().shouldLoadDefaultLanguages()`. Other presenters reach the same concerns through different accessors and method names. The cause is naming drift across the application object, not a behaviour bug. The fix is to settle on three names and switch every caller to them: the cache manager (which probably implements LanguagePrefs, since other callers assign it to that type), the user preferences, and the connection manager with `enqueueCall`. Cached ETag calls use `enqueueCachedCall`.

I'd rather migrate the callers than keep the old accessors as aliases. Aliases would leave the same ambiguity in place. In this presenter the logic stays as it is: success still stores the grades first, then either runs DefaultLanguagesLoader or reports at once. Every other caller of the retired accessors needs the same rename, or the build breaks. A test should check that saveLanguages still caches the grades and starts the loader only when default languages are required.